The shared lambda class that lazy lists in the app use to compute each item's key is named as if it provided state. People reading the post list and note history/reply lists are misled about what it does. It should carry a name that says it produces item keys, with no change in behaviour.

Today `ProvideStateLambda` from app.ui4 is built with an integer tag (28 in PostListBodyLambda; 14 and 15 in LazyListBuilder), a selector (`idSelector` or a `NavSetupLambda`) and the backing list. It is passed as the second argument to `lazyListScope.p` and `LazyColumn4.items`. That is the key slot, and the nearby comment already says so. The name suggests state provision, which has nothing to do with that role. I am only renaming it to `ItemKeyLambda`. I am not splitting the tag-dispatched class into one class per call site, because that would change how it is built and risks altering which key is computed for each tag.

Every import and constructor call has to move together. That includes PostListBodyLambda, both branches in LazyListBuilder, and probably other files I still need to search. The tags and arguments stay exactly as they are. A test should check that list keys are unchanged, for example that duplicate-free posts still keep stable keys across recomposition.